The file upload flow in the in-app web view has several problems. If the user denies camera permission, nothing happens and the web page's file chooser stays stuck waiting, so they cannot even pick an existing file. When the user selects several files at once, only one, or none, reaches the page. On top of that, subscriptions held by the activity outlive it. Uploads should keep working without the camera, multi-select should deliver every chosen file, and teardown should release those subscriptions.

Right now onRequestPermissionsResult returns early when grantResults is empty. Otherwise it launches chooserIntent only when the first result is granted and the request code is the camera one. On denial it does nothing, so filePathCallback is never answered and the WebView's chooser hangs. onActivityResult then treats a non-null dataString as one picked file and falls back to cameraPhotoPath. It never looks at clipData, which is how a multi-select picker returns its items, so multiple selections are lost or only the primary one gets through.

I'll turn the permission handler around. It returns only when the request code isn't the camera one. Then it launches the chooser when grantResults is non-empty and granted. Every other case, including a cancelled dialog with an empty array, falls back to fileChooserParams?.createIntent() for a content-only pick. I also clear cameraPhotoPath in that path, so a stale photo path can't be returned later. If no content intent can be built, I answer filePathCallback with null and drop it, so the page is never left waiting. In onActivityResult I check clipData first and map every item's uri into the results array. Only after that do I fall back to dataString and then the camera path.

In onDestroy I'll call disposable.clear() before super.onDestroy, right after the WebView is destroyed. Tests should pin down several cases. Denial or an empty grant array should still open a picker or resolve the callback with null. A granted permission should still open the chooser. A clipData result with several items should yield that many URIs in order. A camera result with no data should still return the stored photo path.